The PDF coroutine tasks in the merge screen, starting with the page-count task, are written against types and methods with unclear one- or two-letter names such as j_2, p_2, c_2, l_2, B_2.I and instance.l/c/a. Nobody can tell from reading them what they extend, what they return, or which PDF calls they make. That makes every fix in this area risky. The task classes should read in terms of the standard Kotlin coroutine API and PdfiumCore's named methods, with behaviour unchanged. A failed count must still give 0 pages, and the descriptor must still be closed.

PdfPageCountTask currently extends j_2 and implements p_2. Its e(value, continuation) casts the continuation to c_2 and the value to w_2, calls h to build a fresh task, and runs l with l_2.a. Inside l, B_2.I is called on the incoming result first. The task then opens a file descriptor for the uri and calls instance.l(descriptor, null) in a try/catch, so a failed open is only printed and the document stays null. If there is a document, instance.c gives the page count and instance.a is called in a finally. Otherwise the count is 0. Any throwable hands the descriptor and the throwable to android.support.v4.media.session.a_2.j and then rethrows. The logic is sound, but the names hide it.

The shape of the class matches a two-argument Kotlin suspend lambda. There is a super(2, continuation) constructor, a factory that copies the captured fields into a new instance, and a body that first checks the incoming result. So I plan to name it that way. The base becomes SuspendLambda and the interface becomes Function2, with Continuation for c_2 and Unit.INSTANCE for l_2.a. B_2.I becomes ResultKt.throwOnFailure, and the descriptor cleanup becomes CloseableKt.closeFinally. I could instead add descriptive wrapper classes around the existing short names, but that adds a layer and still leaves the real contract hidden. Naming the runtime types directly lets the compiler check the overrides.

One detail needs care. h takes (completion, value), but the runtime's create takes (value, completion). I have to swap the argument order at the call in invoke as well as in the signature. The old w_2 cast on the scope value also goes away, because create accepts Object, so a value of the wrong type no longer fails at the cast. On the Pdfium side, l, c and a become newDocument, getPageCount and closeDocument. The ordering has to stay as it is: closeDocument stays in the finally after getPageCount, and the open failure stays caught locally. A broken file then still yields 0 instead of escaping.

The same rename has to go through PdfThumbnailTask. There, openPage, getPageWidth and getPageHeight replace m, i and e, and a failed open still ends as a null bitmap. It also has to go through the two PdfToImagesRefreshTask variants, whose bodies simply rethrow a failed result, call onFilesReady and return Unit. Callers that construct these tasks probably need only the Continuation type in their signatures, but I still need to check them.

A test should pin down three cases. A valid PDF reports its real page count. A corrupt or unreadable uri reports 0 without throwing. The descriptor is closed on both paths. It should also check that invoke goes through create and invokeSuspend with Unit, and that a failed incoming result is rethrown before any work starts.